The audiobook detail model drops part of what the catalog sends for a title. Release and update dates, file size, rating unit and rating count, creator and producer with their links, and the category links are all in the JSON, but they never reach the model, so the detail screen and the code around it cannot show or use them. Callers also want a plain way to read the book's identifying audio id. BookDetail should carry these values and expose them read-only.

BookDetail is a Serializable model that Jackson fills through @JsonProperty annotations on its fields. It already has saleDate with a getter and setter, plus an audioId field. The other keys the detail reply carries have no fields at all, so Jackson has nowhere to put them and they are lost. Callers need them now; the neighbouring AudioBookInfo is gaining getAuthor and getIssueCode for the same sort of use.

My plan is to add one annotated private field per key, named the same as the JSON key: releaseDate, updateDate, fileSize, ratingUnit, ratingCount, creator, creatorUrl, producer, producerUrl and categoryUrls. Each gets a plain getter and no setter, because only Jackson writes them, and it does that through the annotated fields. I also add getId, which returns audioId, so callers get a common name for the book's identity. The dates stay Strings, since I don't want to guess a date format here. fileSize is a float and is documented as the size in bytes. ratingCount is an int.

Edge cases: when a key is missing, the primitives read 0 and the objects read null. categoryUrls can therefore be null, and callers must check before they loop over it. One thing still needs a look: how this mapper treats unknown or extra properties. A test should deserialize a sample detail JSON that has these keys and check that every getter returns its value, and that getId equals the audioId from the JSON.